Some cameras crash the app. A camera whose server data has "permissions" set to null crashes when it is passed between screens. A camera with no serial field and a URL that can't be parsed crashes when its serial is read. A camera with a null serial crashes the check for whether it is an Imou camera. In all three cases the camera should load. Missing permissions should come back as empty after the hand-off, the serial should come back empty or null, and the camera should count as not Imou.

Today `CameraInfo` assumes three fields are always present. `permissions` starts as an empty map, but an explicit JSON null replaces it with null. `writeToParcel` then calls `permissions.size()` on it and throws. `getSerial()` falls back to `getCameraData().serial`, and `getCameraData()` returns null when the url doesn't parse, so an empty serial plus a bad url throws. `isImouCamera()` calls `serial.isEmpty()` directly, which throws on a null serial.

For parcelling, I write an empty map in place of a null one, so the size prefix is 0 and no pairs follow. The reader stays untouched and still gets its own empty map, so a null comes back as empty. I prefer this to resetting the field after Gson fills it, because it keeps the fix inside the one method that breaks. In `getSerial()`, when url parsing gives nothing, I return the serial field itself, null or empty, so callers see "no serial" rather than a crash. `isImouCamera()` treats null the same as empty and returns false. The doc comments on the field and both methods need to say this.

Callers that use the result of `getSerial()` probably need a look, since they can now get null. The camera-control token parser also changes alongside this, and so do `TariffDetail` parcelling and a few other places. A test should build a `CameraInfo` from JSON with `"permissions":null`, write it to a Parcel and read it back, and check that the permissions are empty.